The job tests read toast text through several differently named helpers: myToast in the screen tests, toastText in the settings tests, and shown in the account tests. They cover the app's own custom toast view and plain toasts, and each test base repeats similar code. The job tests should all read the latest toast's text the same way, through one shared helper, so that assertions stay consistent and easy to maintain.

Right now ScreenJobBase has its own myToast, which takes ShadowToast.getLatestToast(), finds R.id.message in the toast's view and returns that TextView's text. The settings base offers toastText and the account base offers shown. Those two probably do much the same thing, possibly for plain toasts. ScreenJobBase also has a @Before that resets the static instance field on SPMainUtils, SPUtils and BroadcastManager. That reset probably belongs in the shared JobBase so every job test starts with fresh singletons. I want one toast() in JobBase that works for both kinds of toast: it reads the custom view's message TextView when the toast has a view, and the plain text otherwise. That is better than keeping three names that each half-cover the cases.

Then I rename each call site: WebViewJobTest, MainJobTest, SystemJobTest, UserSetupJobTest, ChangePasswordJobTest and CancelUserJobTest. The old helpers and the imports they alone needed go from ScreenJobBase, and the other bases need a look for theirs. One edge case is when no toast has been shown yet. The await lambdas in UserSetupJobTest compare against null, so toast() must return null rather than throw. The existing assertions, such as "再按一次退出程序" and "同步成功", should keep passing unchanged as the check that the merged helper behaves like the old ones.